The content container's top padding can drift when the window inset is applied more than once. Each updater remembers only what it applied itself, so a fresh updater, or a second one on the same binding, adds the inset on top of one that is already there. The padding should always equal the base padding plus the current inset.

Right now `ScrollContentInsetUpdater` keeps a private `appliedInset`. On each call it takes the container's current top padding, subtracts that field, adds the new inset, and then stores the inset both in the field and in `contentScrollView.topInset`. Because the field belongs to the instance, a newly created updater starts at zero even when the padding already holds an inset, and the inset is counted twice. `TopPaddingUpdater` works the same way on the same binding and has the same flaw, so its copy needs the same change. The scroll view's `topInset` is already set to exactly the inset that was last applied, so I will make it the single record and subtract it in place of the private field, then drop the field.

This probably assumes that nothing else writes `topInset` without also adjusting the padding, and that `topInset` starts at zero. Both need a look. Tests should pin these cases: a padding of 10 with an inset of 30 gives 40; a second call with 30 from a new instance still gives 40; and a later inset of 24 gives 34.